The step that saves the loyalty programmes response into the on-device LoyaltyPage store builds its records with message names and setters that do not match the LoyaltyPage schema the rest of the loyalty code uses. Booster graph points, Red Club tiers with their benefits, and the top benefits are all built under the wrong names. The repository's save methods now take typed lists such as Red Club tiers and pointer boosters. This step should build exactly those types, so the page saves and reads back correctly. The default values it applies today must stay the same.

Today SaveProgramsContinuation walks the programmes response and builds protobuf records for several sections. For the point booster graph it builds LoyaltyPage.BoosterGraph2 items. For each Red Club tier it builds LoyaltyPage.Benefit2 benefits and wraps them in LoyaltyPage.TierItem, using addAllBenefits and setPurchaseAllowed. For the top benefits it builds LoyaltyPage.BenefitX2. None of these match what the store and its readers work with. The repository's getEntries returns List<LoyaltyPage.RedClubTier>, saveRedclubTiers takes that type, and SaveRedclubTiers feeds it to addAllRedclubTier. So the tier list this step produces probably cannot be handed to the repository at all, and the other sections have the same mismatch.

The cause is naming, not logic, so I keep the mapping as it is and only point each builder at the right message. Graph points become LoyaltyPage.LabelValue. Tier benefits become LoyaltyPage.TierBenefit2. Tiers become LoyaltyPage.RedClubTier, whose repeated field takes addAllBenefit and whose flag setter is setIsPurchaseAllowed. Top benefits become LoyaltyPage.Benefit2. That last rename needs care: Benefit2 currently means the tier benefit in this file and will mean the top-benefit item afterwards. I have to swap both usages together so that no tier benefit ends up typed as a top benefit.

I could instead rename the schema messages to fit this file. But the repository, SaveRedclubTiers, SaveLoyaltyBoosterCoroutine and the FAQ adapter are already moving to the RedClubTier, PointerBooster and Faq2 names. Changing this one caller is the smaller and more consistent fix. The field setters that stay the same, such as setRoomNights, setTierColor, setTierIconDisabled and setCoinIcon, still need checking against the RedClubTier message. So do setLabel on LabelValue and setImage and setTitle on Benefit2.

The default behaviour must not change. A null graph entry is still kept, with an empty label and value, so list positions keep matching the response. A missing benefit highlight still becomes true, and a missing isPurchaseAllowed still becomes false, both on the benefit and on the tier. Missing tier strings become empty strings. Empty or null sections are skipped exactly as before.

Elsewhere, I need to confirm that the calls into loyaltyProgramRepo after each section use the new typed methods, saveRedclubTiers, savePointerBoosters and saveTopBenefits. The readers in LoyaltyDataStoreViewModel probably also need to move to getEntries, fetchBoosterList and fetchTopBenefits. A test should save a response through this step and read it back from the store. It should check that the tiers carry their benefits in order and that isPurchaseAllowed and highlight get the defaults above. It should also check that a null graph entry shows up as an empty LabelValue in its position, and that the top benefits keep their image and title.